The VIP preferential list adapter calls single-letter methods: a bind method named `a`, Glide calls through `com.bumptech.glide.b_2`, and `holder.a` for setting text. None of these reads as the library API the project uses. Rows probably don't bind, and the code is hard to maintain. The adapter should use the libraries' public, named API. Each row must still show the same image, card name, price and discount text as today.

Right now the adapter overrides a method called `a(SmartViewHolder, DataVIPPreferential, int)`. It loads the image through an unclear chain, `b_2.d(context).a(model.getImg()).h()`, cast to `e` and then `.a(imgIcon)`. It sets both price labels with `holder.a`. What these names stand for is unclear. Most likely the chain means with, load, fitCenter and into, and `holder.a` probably means setting text on a view id. I'll rename everything to the named API. The bind method becomes `onBindViewHolder`, the image loads with `Glide.with(context).load(model.getImg()).fitCenter().into(imgIcon)`, the cast becomes `RequestBuilder`, and the labels use `holder.text`.

I'll keep the existing cast style rather than reshape the calls. That keeps this adapter consistent with the sibling adapters I'm converting the same way. Those include the revenue-ranking, promote, circle-member and factory-price adapters, plus any others still using the single-letter calls, which I still need to find. The label strings must not change. `tv_price` keeps "￥ " with a space before the price, and `tv_price_yh` keeps "优惠￥" with no space. The existing comment documents that difference. A test should confirm that `onBindViewHolder` actually overrides the adapter hook. It should also check that the two price views read "￥ 99" and "优惠￥10" for those values, and that the image request still uses fitCenter.